On the About screen, tapping the customer-service row crashes the app if the service phone number has not loaded yet. Separately, the background APK download never releases its HTTP connection, whether it succeeds or fails. The service row should do nothing until the number is available, and the download should always clean up its connection.

In the click handler, the `R.id.service_ll` case builds a `CommomDialog` from `"客服电话：" + serviceBean.getData()`. `serviceBean` is probably filled in by a presenter callback. If the user taps before that callback arrives, or after the request fails, it is still null and the tap throws. I'll return early from that case when `serviceBean` is null. Showing a placeholder dialog is the other option, but there is no number to dial, so doing nothing is simpler. A test should tap the row with no bean set and check that no dialog opens and nothing crashes.

The download thread declares `HttpURLConnection conn` inside the try block and never calls `disconnect()`. An exception leaves it dangling, and so does the normal path. I'll declare `conn` as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers `openConnection` throwing before `conn` is assigned. The existing catch, which posts the failure event, stays the same.